LiveFragment does not compile. Its ButterKnife field bindings have no view IDs, so the refresh layout, tab layout and pager cannot be bound. Its showProfile override takes RankItemClick, which no longer matches the MainView interface. The live tab screen needs to build and bind its views again.

Right now LiveFragment declares swipeRefreshLayout, tabLayout and viewPager with a bare @BindView. ButterKnife needs a resource ID there, so the annotation is invalid and none of these fields would be bound. The layout IDs to use are R.id.swipeRefreshLayout, R.id.tab_layout and R.id.view_pager. The tab and pager IDs match what ActionFragment and WithdrawalActivity bind for the same XTabLayout/ViewPager pair. I should still check that the fragment's inflated layout actually contains all three IDs, because a missing one fails at bind time, not at compile time.

The second problem is showProfile. MainView now declares it with AnchorCardResponse, and ResultSubscriber casts case 3 results to that type. LiveFragment still overrides it with RankItemClick, so it no longer implements the interface. I'm changing the parameter and import to AnchorCardResponse. The body stays empty, so behaviour doesn't change. Any other MainView implementers need the same signature, so I'll grep for showProfile across the project. A build plus opening the live tab, checking the tabs populate from showCard, is enough verification.